The recharge control on the Mine screen is a TextView, yet its field is named as if it were an image view (ivRecharge). That misleads anyone reading or changing the fragment. The field should be named tvRecharge, as other text views there already are, and behaviour should not change.

In the fragment, R.id.tv_mine_recharge is bound as a TextView, but the field is called ivRecharge. The "iv" prefix suggests an ImageView, which doesn't match the type or the view id. Nearby fields such as tvUserCoin follow the tv convention for text views. I'm renaming the field in the fragment to tvRecharge. The view binding class refers to it by name, so it has to change too. In the bind step, the findRequiredView and castView description strings mention the field name, and they should say 'tvRecharge'. In unbind, the nulling has to target the new field.

The click wiring stays as it is. The listener still goes to the single onViewClicked(View), which tells the views apart by id, and the id is unchanged. No layout change is needed. Any other code that still reads ivRecharge will fail to compile, so I'll search for it. Related tidy-ups in other classes are plain local renames. A build plus a quick tap on recharge is enough to confirm nothing shifted.